The click handlers behind several screens, including request creation, complaint resolution, mobile login, registration and address editing, do two routine things in inconsistent ways. They post a loading state onto a result LiveData before launching an IO coroutine, and they check whether an error LiveData holds anything before going ahead. The loading state is posted through several differently named helpers from different packages. The emptiness check is named as if it counted digits rather than measured the value's length. I want every handler to use one loading helper and one clearly named length check, with no change in behaviour.

In this listener the busy state is posted in two ways. The request, complaint and address branches call `BusyState.setBusy(null, true, null, 5, liveData)`. The mobile-login branch calls `ParcelListReader.create(...)` with the same arguments and chains `.log(...)` on the result. The related click handlers in other files use yet more names for the same thing: `ParcelListReader.postLoading` and `ParcelListReader.updateAndGetLogger`. Every gate on the error LiveData goes through `ChatAdapterHelper.digitCount(...)`, which reads as a digit count even though the comments and call sites only care whether the error text is empty.

This is a consolidation, not a bug fix. One operation is reached through several names, and a reader cannot tell whether `setBusy`, `create` and `updateAndGetLogger` behave the same. I am routing all of them through `ToStringHelper.postLoading` from `club.j1`, which some of these files already import. The OTP listener already chains `.log(...)` on `ParcelListReader.postLoading`, so the login branch can keep its log call unchanged. For the check, I am using `ChatAdapterHelper.valueLength` at every site so the name says what is compared against zero.

I could wrap the old helpers or keep `BusyState` as a thin forwarder. That would keep the several names alive, which is the problem I am trying to remove. Instead I am replacing the imports of `club.readers.ParcelListReader` and `club.states.BusyState` with `club.j1.ToStringHelper`. I am also adding an alias import, `ToStringHelper as BusyState`, so that any `BusyState` reference elsewhere in this file still compiles against the same helper. Every call I am touching now names `ToStringHelper` directly. Whether the alias is still needed afterwards probably deserves a look, and it can go if nothing else uses it.

Behaviour has to match exactly. The arguments `(null, true, null, 5, …)` and the target LiveData stay the same at every site. The loading post still happens before `CommonUtils.viewModelScope(...).launch(Dispatchers.IO, ...)`. The comparisons keep their direction: `== 0` lets the action go ahead, and in registration the middle-name check keeps `!= 0` leading to an early return. The registration condition still needs all four field errors to be zero and `termsAccepted` to be true. The middle name is still checked only when `txtMiddleName.visibility == 0`. The address gate still covers address line, pincode, state and city. One thing I need to confirm is that `valueLength` treats a null or unset LiveData value the same way `digitCount` did. If it does not, a screen whose error was never set could block or pass differently. The inline comments still say "digitCount". They are harmless, but they could be brought in line later.

Other files need the same substitution. The gatekeeper walk-in handler, the OTP listener, the visitor-code handler and the helper listener all switch their imports to `club.j1.ToStringHelper`, their checks to `valueLength`, and, where a loading post appears, `ParcelListReader.postLoading` and `updateAndGetLogger` to `ToStringHelper.postLoading`. A leftover import of a removed class would break the build, so I will search the project for remaining uses of the old names.

Tests should cover the gating and the ordering. For each branch, an empty error LiveData should post loading on the right result LiveData and launch the coroutine, and a non-empty error should do neither. For registration, a visible middle name with an error should return early. The login branch should still emit its "verifyMobileNumber API calling" log. A small unit test on `valueLength` with null, empty and non-empty values would fix the edge case I am unsure about.